The shared test helper that finds a row in a list scrolls the list itself, but not the page that holds the list. A row can therefore still sit off screen, so every caller has to scroll the page by hand before tapping. Several test files repeat that step. Tests also each write their own finger drag, either a swipe up or a row swipe left, with the same copied touch-event code. The row lookup should leave the row truly on screen, and tests should have one shared way to drag a finger by any offset.

Today, Screens.row handles a RecyclerView by scrolling to the matching adapter position. It then forces a measure and layout and returns the holder's itemView when that row's texts contain the text. It does nothing about outer scrolling containers. So the helpers in My.menu, Gr.row and Money.row each call requestRectangleOnScreen on the row before they tap or return it. The row lookup promises a row ready to act on, and that last step belongs there. I'll request the row's full rectangle on screen, immediately, right before returning it. Then I can drop the copies from those callers, along with their now unused Rect imports. The plain ViewGroup branch keeps its current behaviour.

For dragging, D2CategoryGoodsTest has a private swipeUp, and D5FavouritesTest builds its own left swipe inline. Both send a DOWN, ten MOVEs 20 ms apart, and an UP at 220 ms. I'll add a drag(View, dx, dy) next to the existing tap. It starts from the centre of the view's visible rect, steps the MOVEs by a tenth of the offset each time, and settles the backend afterwards, as tap does. Swipe-up becomes a drag of (0, -1200). The favourites swipe becomes a drag of (-600, 0), so it now starts from the centre instead of 10 px inside the right edge. The row's swipe-to-reveal should still open over 600 px, but that needs a check against the swipe layout's threshold.

The tests should pin down a few things. The favourites row still shows 删除 after the drag, and tapping it empties the adapter. The category goods test can still tap its item after the header is pushed up. The menu, growth and money tests still reach rows far down their pages without scrolling on their own.